Two home-screen bugs need fixing. First, a home category section can have fewer than four entries. Tapping an empty image slot in such a section crashes the app instead of doing nothing. Second, the home title bar starts fully transparent and fades in as the page scrolls. That transparency leaks into other screens whose title bars use the same colour, such as the project bidding screen, so their headers look see-through. Empty slots should ignore taps, and only the home title should fade.

In HomePageFragment, each of the four image-click callbacks reads categories.get(position + 1).getList().get(n) for a fixed index from 0 to 3 and starts HomePageActivity with it. Nothing checks the list size, so a section with one entry throws on any slot after the first. The fix is a size guard in each callback that returns early when the slot has no entry. I'd rather keep the callbacks than change how the adapter lays out slots, because then a tap on an empty image simply does nothing.

The title fading comes from getResources().getDrawable(R.color.nanse). Drawables loaded from the same resource probably share their constant state. When the fragment calls setAlpha(0) on it, any other view drawing that colour, such as the parent of btn_back in ProjectBiding, is likely to show alpha 0 as well. Calling mutate() before setAlpha gives the home title its own state and leaves the others opaque.

The existing home test should add a second section that probably has a single entry ("空调"), so there are five rows. It should check that the first image opens that entry, and that tapping the two, three and four images starts no activity. A new test should confirm the home title starts at alpha 0 and that the project screen's title bar stays at 255. It should also check that scrolling the scrollview to 120 gives a partial alpha between 40 and 60, about a fifth of opaque, so the fade itself still works.